On the 保险登记 (insurance registration) list screen the bottom add/commit button does nothing, so a user cannot register a new insurance policy from that list. Records can only be edited by opening an existing row. Tapping the button should open the empty insurance input form, and the saved policy should then appear in the list. Opening that same row again should bring up the edit form with the saved data. Saving from there should update the existing record and must not create a second one.

At present InsuranceYearOrderListActivity's onViewClicked handles only the title icon and the title's right-hand text, which opens the search window. Its view binding wires only those two views, so R.id.text_commit has no listener and tapping it does nothing. I will add text_commit to the @OnClick ids and give it a switch case that starts InsuranceOrderInputActivity with no extras, so the form opens in add mode. I also have to update the generated binding by hand. It needs a textCommitView field, a findRequiredView call with a DebouncingOnClickListener, and cleanup in unbind that mirrors the other two views. Otherwise the annotation alone has no effect.

The existing RecordsTest case only tapped row 0 and assumed it was the seeded trailer record "京A2345挂". That ties the test to seed ordering and never exercises adding. I will rewrite it as one flow. It signs in, opens 保险登记, adds through addFromList, and checks that the form title reads "保险项添加". It then fills the date and saves.

The second half reads back the newest stored record and takes its plate. It reopens the list and taps the row carrying that plate, rather than row 0. It checks the edit form shows "保险项修改" and the registrant name, then adds an image and saves. The test should pin down that this exact record, looked up by uuid, now has one image. It should also check that the record count equals the count taken just after the add, so the edit updates the record and does not insert a new one.